The company card's Materials tab lets an owner manage their own catalogue, but that management pane is not placed inside the card's scrolling list the way the other tabs' content is. There is also no end-to-end test showing that a company owner can do the whole flow. The flow starts from Home's company card materials button. From there the owner uploads a file, adds a link, renames it, switches its visibility from public to contacts, and deletes the file, with each step reflected in the server's store. This flow needs to work and be guarded against regressions.

Today CardContent picks the pane for each tab. For Materials it checks card.canManageMaterials. If that is true it renders MaterialsManagePane() bare, and if not it renders CompanyMaterialsPane(card, labels). The bare manage pane does not sit in the list container the card uses. It probably lays out or scrolls differently from the other tabs as a result, and the list may not even find it. I want to wrap it as PaneList { item { MaterialsManagePane() } } so it lives in the same list structure. The alternative would be to rewrite MaterialsManagePane to be list-based itself. That touches a shared component that may be used elsewhere, so wrapping it at the call site is the smaller change. I still need to look at how MaterialsManagePane sizes itself, in case nesting it in a lazy list clashes with any internal scrolling.

The main work is a UI test in StandsTest that exercises the owner's flow. It uses ownStand(), launches, signs in, waits for the org name, and clicks the node that has a click action and the CompanyMaterialsManage content description. Then it checks the empty state. For the upload it taps add and then attach file, and answers the picker with a PDF while holding user.org's lock. That lets the MaterialsUploading text be observed before the upload finishes. The test then asserts the stored bytes match. For the link it fills the title and URL hints and saves.

Rename, visibility and delete go through a materialAction helper keyed by each item's visible title. Deletion is asserted by waiting until no node with the text "catalogue.pdf" remains, which is why onAllNodesWithText is needed. Then the test checks that the store holds only the link. The visibility check waits on the contacts label as a substring, because the label probably appears inside a longer line of text.

The test should pin down the server-side effects, not only the screen. It should check the file bytes, the link's title after the rename, a visibility of "contacts", and the final contents of the store.